The store tests each rely on their own polling helpers, VideoHubTestSupport.waitFor in the video hub test and StoreTestSupport.waitFor in the media hub tests. The UI tests already poll through the shared app test environment. Because of this, the store tests wait and time out differently from the rest of the suite. When one of their waits fails, the failure does not say which condition was being waited for. The store tests should use the same waiting mechanism as the other tests. Each wait should carry a short description of what it expects, so a timeout points straight at the step that stalled.

Right now the VideoHubStoreTest waits for a finished download, an acquired licence, a reported purchase and a started payment page. Each of these waits calls VideoHubTestSupport.waitFor with a bare Callable<Boolean>. The media hub store tests do the same through StoreTestSupport.waitFor. Meanwhile PurchasedTest, MyPageTest and the new sample screen test poll with AppTestEnv.waitFor, which takes a label and then the Callable. So there are at least two polling helpers alongside the shared one, and the store ones have no way to say what was being waited on. I have not checked how each helper advances the looper or how long it allows before giving up, so I should not assume they behave the same.

The smallest consistent fix is to send every store-test wait through AppTestEnv.waitFor and give each one a label that names its condition: "download", "licence", "purchase reported", "payment page started", plus "time check" and "licence refused" in the rules test. I am leaving the Callable bodies unchanged, so each test still checks exactly the same thing. That includes the time-check poll that re-issues requestMyDevices on every attempt. I could have added a label parameter to each per-test helper instead, but that would keep the helpers duplicated. Using the shared environment means timeout and scheduler handling live in one place.

Each file needs the AppTestEnv import. After that, the old helpers' waitFor methods may have no callers left. I need to check whether anything else still uses VideoHubTestSupport or StoreTestSupport before deciding whether to trim them. The existing store tests are the test here: they should still pass with the shared helper. The one thing to confirm is that AppTestEnv.waitFor drives the background download and licence work far enough for these conditions to become true.